The sprite classes use accessors with an unexplained "2" suffix (getWidth2, getCenterX2, getCenterY2), while their neighbours such as getHeight, getX and getY have plain names. This makes the API confusing to read and easy to misuse. Callers should use getWidth, getCenterX and getCenterY everywhere, including the tests. Sprite movement, spawning, edge bouncing and collision behaviour must stay exactly as it is now.

In EnemySprite, the edge checks in hitsHorizontalEdge subtract getWidth2() from view.getWidth() to find the right-hand limit, and so does the bounce logic that flips xSpeed. The launch step centres the sprite on targetTile using getCenterX2/getCenterY2. The same suffixed accessors appear throughout ZombieSprite, MoveSprite and TileSprite, and in PlayTest. Vertical sizes already go through getHeight(), so the suffix is an inconsistency rather than a separate concept. I'm doing a pure rename at every call site and in the accessor definitions, probably in the Sprite base class. I'm not adding forwarding aliases next to the old names, because that would leave two names for one value. No arithmetic changes: every comparison, the maxSpeed look-ahead and the GameView.getWidthTiles() offsets stay as they are.

Before renaming, I need to check that Sprite or one of its subclasses doesn't already declare a getWidth, getCenterX or getCenterY with a different meaning. If one exists, the rename could silently bind to it or fail to compile. view.getWidth() is called on the view, not the sprite, so it is a different receiver. The TileSprite constructor comment that mentions getWidth2() should be updated too. The existing tests, such as the enemy frame-width bounds check and the hold/col/row helpers, should pass unchanged once they use the new names. That confirms the behaviour is untouched.